The band's sport-type settings can be saved, but there is no way to read them back. Callers need the user's stored workout-type list, as its JSON string, or null when nothing is stored. Without it, the band's chosen workout types cannot be restored or shown.

RopeSettingsDao implements EntryWriter. Today it can write sport-type data: it inserts the list, and upsertSportTypeData runs a prune-and-insert in one transaction. Nothing reads band_sport_type back. The interface is getting a suspend query, getWorkoutTypes(userId), that selects sportList for the user and returns String?. The implementation has to override it, or the class will not satisfy the interface.

I'll follow the read pattern the other DAOs use. I acquire a statement with one argument, bind userId and create a cancellation signal, then run it through executeInTransactionCancellable with inTransaction false. DatabaseCallable kind 10 takes the first column of the first row, or null when there are no rows. The insert goes through Tg.a_2.F, but that path is for writes, so I won't use it here.

A test should cover three cases. With no row for the user, it returns null. With a stored list, it returns the exact JSON string. Rows belonging to another userId are never returned.